The tool list builds its rename and delete callbacks from two separate action classes, ImageItemStateAction for drawing entries and BookCardStateAction for book entries. Both do the same thing: they store the chosen entry into a state holder so a dialog can open. Having two copies of identical logic makes the code harder to maintain. Book and drawing entries should share one state-writing action, with rename and delete behaving exactly as they do today.

In ToolListContent, each entry row remembers a callback through the composer. It checks `composer.h(entry)` and compares against the empty sentinel, and only builds a new action when needed. The image branch builds `ImageItemStateAction(entry, renameTarget, 0)` and `ImageItemStateAction(entry, deleteTarget, 1)`. The book branch builds the same shape with `BookCardStateAction`. SetStateAction already does this job: per its description, calling `a()` writes the captured value into the captured `L.c0_2` through `setValue`, and every kind takes that path. So the kind argument does not change the result. The only obstacle is that SetStateAction types its value as `BookEntry`, which rules out drawing entries and the menu group string that SettingsLambda passes. I widen the field and constructor parameter to `Object` and drop the `BookEntry` import. That is simpler than keeping several near-duplicate action classes.

The remember logic, targets and kind codes 0 and 1 stay the same, so only the constructed class changes. After this, I need to check whether ImageItemStateAction and BookCardStateAction have any other callers before I delete them. SettingsLambda's comments should also say SetStateAction. A test should confirm that invoking the rename or delete callback for both a book entry and a drawing entry sets the matching state holder to that exact entry.